When several reports or forms are deleted in one go, the outcome can depend on which item happens to be processed last. A message from a procedure call earlier in the batch is overwritten by later calls that return none. The commit-or-rollback decision at the end then misses that earlier message and can commit work that should have been rolled back. The first message that comes back during the batch should survive to that decision.

Right now each delete loop calls a stored procedure per report or form and assigns the procedure's string out parameter straight into s3. For the main calls that is out parameter 6. For the secondary calls through callablestatement1 it is parameter 4. The finally block chooses between commit and rollback based on s3. Because every call overwrites it, only the last procedure's message counts. A non-empty message from an early item is wiped out if a later call returns null or an empty string.

The simplest correct fix keeps the first non-empty message. I assign s3 only while it is still null or has length zero, at every place it is set: the reports loop, its secondary call, the forms loop, and its secondary call. I considered concatenating every message. That would change what the finally block and any caller see, and how it reads s3 probably still needs a look, so I keep s3 a single message. The counters j and k, which increment when the returned int is 0, stay as they are.

The edge cases are the ones that matter. A null and an empty string are both treated as "no message yet", which is why both are checked. A later non-empty message does not replace an earlier one, so only the first is reported. A test should run a batch where an early call returns a message and later calls return null or empty. It should assert that the rollback path is taken and the early message is kept. A second case, where every call returns nothing, should still commit.